Callers that only need the stored ads channel pattern from the ads channels defaults table currently have to load the whole defaults entity. They want a direct way to read just the pattern string, returning null when no row exists.

Right now the DAO implementation has `get()`, which runs "SELECT * FROM ads_channels_defaults LIMIT 1" through `runOnConnection`. That maps each row into an `AdsChannelsDefaultsEntity` from its id and pattern columns and returns the first one, or null. `clear()` deletes the rows. To get the pattern, a caller has to fetch the entity and unwrap it. I am adding `getPattern()` to the interface with a query that selects only the pattern column, and implementing it in the DAO impl.

The other methods here pass a numbered `SchemaCallback` to `performBlocking`. I will pass a lambda to a new companion helper, `performQuery`, instead. It calls `queryRows`, reads column 0 as text, and returns `firstOrNull()`. That way an empty table gives null, which matches the nullable `String?` return. The test should insert a defaults row and check that `getPattern()` returns its pattern. After `clear()`, `get()` should return null.